The coroutine lambdas in the editor, such as VoiceTimerUpdate, each start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, and import that class only for this. The dead code clutters the classes and draws unused-variable warnings. Clean it up without changing behavior.

In VoiceTimerUpdate, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutine_SUSPENDED. It then calls ResultKt.throwOnFailure on the resumed value, updates the displayed timer value and returns Unit.INSTANCE. The body never suspends, so it never compares against or returns that sentinel. The local is dead, and the CoroutineSingletons import exists only to support it. I'll drop both. Reading a static enum constant has no side effects, so control flow, failure rethrowing and the return value stay the same.

The same dead local and import sit in the sibling lambdas: VoicePatternSelectUpdate, PatternSelectUpdate, PatternStateUpdate, VoicePatternStateUpdate, and the activity coroutines like CopyAssetsCoroutine, FinishActivityCoroutine and SaveVoiceCoroutine. VoiceRowUpdate also reads VoiceEditorSheet.defaultGroup into an unused local, which I'll remove too. This is a behavior-neutral cleanup, so I only need existing tests to pass. At most I'd check that the timer still shows 0 first and that a failure result is still rethrown.